The view setup code in the app-of-the-day screen and the caller ID screen casts every result of findViewById to TextView, ImageView, LinearLayout, ScrollView, AdView or Switch. With the current Android SDK these casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. They also make long setup blocks harder to read. I'd like those view lookups to read cleanly without the casts, with no change at all in what the screens show or how they behave.

In onCreate, the app-of-the-day activity looks up about twenty views by id: the app name and content text, the toolbar, the get-it, skip and next-app labels, the prayer title and text, the date, the icon and back images, two scroll views, two linear layouts, and two AdView banners. Every lookup is wrapped in an explicit cast to the field's type. The caller ID activity does the same, both for its own views and for views looked up on the inflated sliding menu through slidingMenuView.findViewById. One of those menu fields is a Switch.

Since API 26, Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. When the result goes straight into a field that already has a declared type, the compiler infers T from that field, and the cast only repeats it. The cast is not what sets the type. The field does. This is what the redundant-cast warnings are about. I'm assuming the module compiles against 26 or later, since that is what produces these warnings, but I'll confirm compileSdk in the build script before touching anything. If it were lower, dropping the casts would not compile.

The fix is to delete the cast and leave everything else as it is: field declarations, ids, and ordering. I considered switching to view binding, which the code seems to invite given how many fields there are. That would mean changes to the layouts, the build config and every field access, and it is a much larger change than a cleanup should be. I'm also not introducing local variables or helper methods. Each lookup remains a single assignment to the existing field, so the diff stays easy to review.

On edge cases: a generic return type still gets a checkcast at the assignment. So if a layout ever declares a view of a different type than its field, the ClassCastException still happens at the same line as before. Runtime behaviour is identical, including a null result when an id is missing. Inference only works because every call site here is a plain assignment. If a call result were passed to an overloaded method or chained directly into a type-specific method, the cast would still be needed, so I'll check each site for that rather than doing a blind search-and-replace. I'll also search the rest of the project for the same pattern and clean up any other activities or fragments that cast findViewById the same way.

Because nothing should change in behaviour, the real check is that the project compiles and that lint no longer reports redundant casts in these files. A basic instrumentation test that launches each activity and confirms the key views resolve to non-null instances of the expected classes, such as the AdView banners and the Switch, would lock in that the inferred types still match the layouts.